The binding class for the item_employee_log_v2 row, ItemEmployeeLogV2BindingBase, is a full concrete copy of the row's binding. It has its own employeeLog variable, dirty flags and binding overrides, all duplicating ItemEmployeeLogV2Binding. The two classes are unrelated types, so the binding the adapter holds and the binding that actually binds the variable can drift apart. The base should be the type the adapter holds, and the real row binding should be a kind of it. The row should then keep binding the same way it does now.

Right now ItemEmployeeLogV2BindingBase extends androidx.databinding.n_2 directly. It takes a DataBindingComponent and a root View and builds its bindings array through n_2.i with sViewsWithIds. It keeps mEmployeeLog and mDirtyFlags and implements c, f, g and j itself. setEmployeeLog ORs 0x1 into the flags and calls b(18) and l(). ItemEmployeeLogV2Binding carries the same fields, but it also extends n_2, so nothing ties the two together. That duplication is the problem. I'll turn the base into an abstract class that only forwards localFieldCount, root and component to n_2, and make ItemEmployeeLogV2Binding extend it. The item_attendance_status_list, item_faculty and item_leave_card bases get the same treatment.

I could instead have the subclass delete its own copy and inherit everything from the concrete base. That keeps two names for one job, though, and leaves the base instantiable with its own flag layout. An abstract base with a pass-through constructor keeps all binding logic in one place, the generated-style subclass. The component parameter becomes a plain Object, matching what the base passes on to n_2.

Several things still need a look. ItemEmployeeLogV2Binding's constructor has to reach the new three-argument super constructor, and it currently calls super(0, root, component). Its c, f, g and j overrides now have to satisfy n_2 on their own. Any caller that uses the base type to call setEmployeeLog or getEmployeeLog will stop compiling, because those methods now exist only on the subclass. Those callers are probably the adapter's view holder, and each will need a cast or the concrete type. Anything that constructs the base directly must switch to the subclass. A test should inflate the row and check that the holder's binding is an ItemEmployeeLogV2Binding that is also assignable to the base. It should also check that setting an EmployeeLog marks the binding dirty and that g() resets its flags.